The download list adapter has confusing names in the code that fills in progress text. A local value in the waiting-state branch is misspelled as a "progarss" variant. The "%d%%" format field carries a numbered, meaningless name that says nothing about its purpose. Rename both so the code reads clearly and is easier to maintain. Displayed text and behaviour must not change.

In the waiting state, the adapter computes a local `waitProgarss` from `getProgressValue(appInfo.getTotalSize(), appInfo.getCurrentSize())`. It uses that value twice: once in the formatted "dk_waitting" label and once for `progressBar.setProgress`. The misspelling is cosmetic, but it makes the code harder to search and read. I'll rename it to `waitProgress` everywhere it appears in that branch.

The downloading branch formats `percentProgress` with a field called `formatString2`. The javadoc explains that "%d%%" prints a number followed by a literal percent sign. The "2" suffix only distinguishes it from `formatString` and says nothing about what it does. I'll rename it to `percentFormat`, keep the value "%d%%", and keep the javadoc as it is. I won't change `formatString` here. It is the general label format, and I'm keeping this change minimal.

The field has package visibility, not private, so other classes in the same package could reference `formatString2`. I still need to search the project for other uses before renaming. No new test is really needed because behaviour is unchanged. If the adapter has an existing test, it should still see a downloading item rendered as a number followed by "%", such as "42%".